In the PK zhanyou adapter, a recycled row whose item has no image URL keeps showing the previous occupant's avatar, and a load still running for that view can land afterwards. Rows without a URL should show the default avatar, so that no one appears with someone else's picture.

In getView the avatar is loaded only when info.getImgurl() is non-null, through AsyncImageLoader.addShadow. When the URL is null nothing happens to holder.touxiang. Because the holder is reused, the view keeps whatever bitmap the last row gave it. Any request started for that earlier row can also still finish and overwrite it. Skipping the load is the cause: the view is never reset.

I'll add an else branch that calls imageLoader.displayImage(null, holder.touxiang, options). Handing the loader an empty URI makes it show the options' default image. It probably also cancels the pending task bound to that view. That beats setting a drawable by hand, which would leave the stale request able to land later. The sibling list-view adapter gets the same branch, plus clearing a null nickname. Whether this adapter's name handling needs the same fix still needs a look. A test should bind a row with a URL, then rebind the same view with a null URL, and assert the default avatar stays.